The dashboard tests can't tell whether the "Loading" dialog is still up once a page has loaded. A dialog left open would hide the screen from readers, so the tests should be able to check that it is gone.

Right now the shared test base can start activities through Robolectric and find a dashboard's category tabs. It has no way to ask whether a loading dialog is still showing. The dashboard code shows a progress dialog while a list loads, and the list API callbacks call dismissLoadingDialog on failure. A missed dismiss, or a second load started by the language switch, could probably leave a dialog up. Tests need a simple yes or no to assert on, for example right after openDashboard.

I'll add a static helper to AppTestBase. It checks ShadowDialog.getShownDialogs() for any ProgressDialog whose isShowing() is still true. The list of shown dialogs keeps ones that have already been dismissed, so testing only for non-empty would give false alarms. That is why I check isShowing as well. Limiting the check to ProgressDialog keeps the error or update-check alert dialogs from counting as loading. DashboardTest then asserts that no loading dialog is shown once an English dashboard has loaded.